In the library screen, song rows do nothing. Tapping a song does not play it, and there is no way to reach song actions such as "play next" or "add to queue". Albums and playlists already open when tapped, so songs are the odd ones out. The wanted behaviour: tapping a library song starts playback of the library's song list from that song. Long-pressing a song opens its menu in a dialog, and from there the song can be queued next or appended to the queue. Without this, the library is a list the user can read but cannot play from.

Right now `LibraryScreen` renders songs through `LibraryRow` and passes `null` as `onClick`. `LibraryRow` only adds `clickable` when `onClick` is non-null, so song rows are inert. Album rows already pass a lambda, and so, probably, do the other kinds of rows. The gap is that songs were never wired to the player. The row also has no long-press hook, because `clickable` only accepts a single tap action.

For playback I need the player connection from `LocalPlayerConnection.current`. It can be null, so every call goes through `?.`. On tap, the sensible thing is to play the library's song list with the tapped song as the starting point, not just that one song, so the rest of the library follows in the queue. I build a `ListQueue` with no title from `songs.map { it.toMediaItem() }` and pass `songs.indexOf(song)` as the start index. `indexOf` is fine because the rows come from the same `songs` list. The index depends on the list as it is when the tap happens, and it is read inside the lambda, so that holds.

For the long press, I switch `LibraryRow` from `clickable` to `combinedClickable`, which needs `ExperimentalFoundationApi` opt-in. I add an optional `onLongClick` parameter with a null default, placed before `onClick`, so the existing trailing-lambda callers for albums and playlists keep compiling unchanged. The modifier is still only applied when `onClick` is non-null, and every song row now has one. State for the menu is a nullable `menuSong` held in `remember`. When it is set, a `Dialog` wrapping a rounded `Surface` shows the existing `SongMenu`, and dismissing the dialog clears the state. The alternative of a bottom sheet would mean extra sheet state in a screen that has none. A dialog is self-contained and reuses the menu as-is. `SongMenu` gets callbacks for play-next and add-to-queue that map the song to a media item and call `playNext` or `addToQueue`. I keep the menu's own dismiss handling separate, so whether an action closes the dialog is up to the menu.

Edge cases are few. With no player connection bound, taps and menu actions do nothing instead of crashing. The dialog is declared above the `LazyColumn` inside the same composable, so it isn't tied to a row that might scroll out and be disposed.

The test should run a real `MusicService` under Robolectric with a playing two-song queue. It should insert a library song, render `LibraryScreen` with the database and connection provided, long-click the song's row, and choose the play-next action. Then it should assert that the song sits right after the current item, at the current index plus one. A companion test could check that a plain tap starts a queue at the tapped song's index.